The sign-in screen gets its view model in its own way, through Koin's fragment delegate. Other screens such as sign-up already go through the shared ViewModelInitializer, where the sign-in kind is still kept out of the build. The sign-in screen should get its view model the same way, so every login screen is created and scoped alike.

Today SignInFragment uses Koin's `by viewModel` with `parametersOf("", "", "", "")`. That passes four empty values: account name, redirect URI, authorization code and SSO URL. ViewModelInitializer already has a kind 9 branch for SignInFragment, but it sits with the kinds whose fragments are not in the build yet. That branch calls `ViewModelResolver.resolve` and `Q5_2.C(fragment)`, and I can't tell what that helper is for. I'll move kind 9 into the built initializer and write it like kind 11: Koin's `resolveViewModel` with the owner's `viewModelStore`, the fragment's `defaultViewModelCreationExtras` and `getKoinScope()`. I won't bring the odd helper along.

Three other pieces are needed. A small parameters class returns the same four empty strings. A holder carries the `ViewModelStoreOwner`, here the fragment itself. The fragment calls the initializer lazily and casts the result to SignInViewModel. I'll use `LazyThreadSafetyMode.NONE` because the view model is only touched on the main thread after the fragment is attached. A mismatched kind returns Unit, so a wrong kind fails at the cast and not silently. A test should check that kind 9 yields a SignInViewModel built with empty parameters. It should also check that repeated lookups in the fragment's store return the same instance.